The hand-built Material icons in ComposeLambda, the "Filled.Edit" and "Filled.DateRange" vectors, take their default fill type from a local helper called VectorDefaults and not from the Compose vector package. The icons should get their default fill type from the same place Compose's own icon code uses, so the two cannot drift apart and the standalone helper is no longer needed.

When editIcon or dateRangeIcon is null, ComposeLambda builds the icon lazily. It creates an ImageVector.Builder, reads an int fillType from VectorDefaults.defaultFillType, makes a SolidColor fill from Colors.black, and traces the path with a PathBuilder. The only odd piece is the VectorDefaults import, which sits in a "vector" package outside androidx.compose.ui.graphics.vector. ImageVector, PathBuilder and PathNode already come from that androidx package. I want the fill-type default to come from there too, as VectorKt.defaultFillType, which is where it lives next to ImageVector and PathBuilder. I swap the import and update both reads. The builder arguments and path commands stay as they are.

I still need to confirm that VectorKt exposes defaultFillType as a static int that Java can reach. If it does, the local VectorDefaults class probably has no other users and can be deleted, but I need to search the project before removing it. A test should build both icons and check that their fill type equals the one from Compose's default, so the rendered icons look the same as before.